Many adapters and screens register their data-binding variable ids as bare integers. Examples are the order list's item layouts, the image grids and the comment and star lists, plus the view-model variable ids returned by some fragments. These numbers only work while the generated binding ids keep their current values. When the set of binding variables changes, items silently bind to the wrong variable or to nothing at all. Every such id should follow the binding variable it refers to.

In OrderEntityAdapter, registerLayouts maps item_order_one_goods to type 0 and item_order_more_goods to type 1, and both use variable id 11. The inner image grid registers img_order_list under type 1 with id 478. Nothing ties those numbers to a variable name. They are probably the values the binding compiler handed out at some point, and they stay right only while the set of layout variables stays the same. If anyone adds or renames a variable anywhere in the app, the generated ids can shift. setVariable would then quietly hit the wrong slot or be ignored, so lists render empty and no error is raised. I'll switch to the generated constants BR.orderEntity and BR.imgUrl, importing com.melvotec.yiqishun.BR. I'll take the app's BR rather than the base module's, since these layouts are declared in the app. The compiler then checks each name, and each value follows the layouts.

The same kind of literal appears in other places: AfterSaleVM, AfterSaleStateVM, ShopThemeBgVM, GoodsCommentVM, SharePopup, CancelReasonDialog and the submit fragments. Those fragments also return a raw id from initVariableId, and SubmitShowFragment calls setVariable with one. All of them need the same treatment. For each, I have to check which variable name the matching layout actually declares, for example url, entity, selectEntity and goods_pic. The names must match the layout XML exactly, or the build fails, which is the point. A useful check is to inflate each item layout, bind through its adapter, and assert that the fields are filled in. That check should still pass after a binding variable is added elsewhere.